Callers across the app reach helpers through opaque single-letter members of a utility class, such as `f_2.r()` for the application instance, so every call site is hard to read. The goal is readable, self-describing access with the same behaviour everywhere.

In PreDownloadClickListener2, the first-use branch that creates the Firebase Analytics instance calls `f_2.r()` and discards the result just before assigning `Firebase.analytics` into `AnalyticsLogger`. The call probably makes sure the application instance is available, but the name says nothing. The same `r()` call appears in toasts, billing init and the slots cache writer. Other members have matching meaningless names: `p`, `u`, `o`, `y`, `H`. The cleanest fix is to give the helper a descriptive name and make it reachable as a top-level Kotlin property, `app`. Kotlin call sites can then import `androidx.work.impl.model.app` directly. Java call sites keep going through `f_2` and use `getApp()`.

Here I swap the call for a bare `app` reference and replace the `f_2` import with the new one. The property read has to keep whatever side effect `r()` had, so it must stay inside the null check, ahead of the `Firebase.analytics` assignment. The other call sites need the same rename. A test should confirm that the first log call still creates and caches the instance once, and that later calls reuse it.